The settings repository does not compile. It imports and references the users-connection callback as `FirebaseQueryCallbacks$UsersConnection`, which is not a valid Java name for a nested interface. Other repositories and presenters have the same problem. The code should build cleanly and keep its current behaviour.

`SettingsRepository.usersConnection()` passes the connection, disconnect and non-existing references to `firebaseQueryHelper.usersConnection`, along with an anonymous callback. That callback is typed as `FirebaseQueryCallbacks$UsersConnection`, and the import uses the same dollar form. In source code a nested interface has to be named with a dot. Unless a top-level type really carries the dollar name, the compiler cannot resolve it. The other callers, such as `FirebaseQueryCallbacks.GetForYouArticles`, `FirebaseWriteCallbacks.InsertWorkoutHistory` and the `Contract.View` and `Contract.Presenter` pairs, show these are members of an outer type.

I could import each nested interface on its own line. I'd rather import the outer `FirebaseQueryCallbacks` and qualify the name at the point of use, because the other files are being changed the same way and it keeps the imports short. The body of the `onInternetConnection` override stays as it is. Apart from a successful compile, there is little to test. A test could still check that `usersConnection()` forwards the three references and that callbacks reach the repository.